The Robolectric job tests each carry their own copies of the same helpers: logging in and waiting for the Home feed, tapping a card, finding a card by Home section, reading a view of the current screen, reaching the shared preferences, driving the drawer, reading the alert, and finding the intent that started the player. The copies have started to drift apart. For example, the tap helper in one class knows about one click target and another class knows about a different one. I want one shared set on the common test base that every job test uses, so a fix lands once and new tests stay short.

VideoJobsTest defines several private helpers. `home()` logs Asha in and waits until the `homeRv` adapter has items. `click(View)` taps `item_background` if that child has a listener, and otherwise taps the item itself. `played()` drains the started activities until it finds `VideoPlaybackActivity`. `view(int)` looks inside the current fragment. `homeCard(section, i)` scrolls the feed to a header titled `section`, then reaches into the carousel on the next row. There is also `prefs()`. ContentJobsTest has its own `home(email, password)` and a `navigate` helper for the drawer. AccountJobsTest has `drawer`, `prefs` and `alert`. These are the same ideas written three times, with small differences between the copies.

The cause is that AppTest only offers launching, `waitFor`, `idle`, `current` and `currentName`, so each class built the rest for itself. I am moving one version of each helper into AppTest as a protected member. `launchOnFeed(email, password)` takes the credentials as parameters because ContentJobsTest logs in as three different users. Alongside it go `view`, `prefs`, `drawer`, a static `click(View)`, `rows` and `alert`. `played` and `homeCard` also move there, which is why AppTest needs `VideoPlaybackActivity` and `LinearLayoutManager`. After that, VideoJobsTest just calls `launchOnFeed("asha@example.com", "breathe123")` and drops its private copies, along with the `Fragment`, `LinearLayoutManager` and `SharedPreferencesHelper` imports they needed.

I considered an intermediate base class just for the feed-driven tests. I chose AppTest itself because AccountJobsTest also needs `drawer`, `prefs` and `alert`, and a second layer would only split the same utilities in two. I am also not keeping a no-argument `home()` in VideoJobsTest, even though it would save a few characters. Naming the user at each call site keeps the tests readable and uniform.

The shared `click` has to serve both classes. It looks at `item_background` and `instructor_image` in that order, and it taps the last one found that has a listener. For video and home cards that use only `item_background`, this behaves as before. If a card had listeners on both children, the instructor image would win. I still need to check that no video card has that layout. The shared `prefs()` passes the activity rather than `getApplicationContext()`. `SharedPreferencesHelper.getSharedPreference` probably resolves the application context itself, but I will look before I rely on that. Making `click(View)` static and protected also sits beside AccountJobsTest's private `click(int)`. These are different parameter types, so they are ordinary overloads and should not clash. Still, I will compile to confirm that nothing in AccountJobsTest meant the View version.

Other work follows. ContentJobsTest switches from `home(...)` to `launchOnFeed(...)` and from `navigate` to `drawer`, and it removes its own `homeCard` and its `LinearLayoutManager` and `NavigationView` imports. AccountJobsTest removes `drawer`, `prefs` and `alert`, along with the `Dialog` and `SharedPreferencesHelper` imports. VideoJobsTest keeps the helpers that only it uses: `watched(n)`, the download lookup and `videoCard(i)`. Those now rely on the inherited `view` and `currentName`.

This is a refactor of test code, so the check is that every existing job test still passes unchanged in what it asserts. The four video tests cover these cases:
- Recently Watched opening the player with an empty `video_category_id`.
- View counting and saved progress.
- Pause, resume and stop of a download, then playing it offline.
- The downloads screen playing and deleting a saved file.

Those four exercise `launchOnFeed`, `homeCard`, `click` and `played` together. ContentJobsTest's drawer and instructor-row taps confirm that the merged `click` and `drawer` behave as they did in their old homes.